Swipe-to-delete on the package list of a courier shipment is built on a base class and callback methods whose names are unclear (a_2.i_2, y, B, u) instead of the RecyclerView support library's own item-touch API. That keeps the package list apart from the rest of the list code, which is moving to the standard RecyclerView API. The package callback should use that API too, so the standard touch helper drives it and other code can use it. For users nothing should change: a swipe asks for confirmation, "yes" deletes the package, "no" puts the row back, and the drawing while swiping or dragging stays as it is.

The callback extends a_2.i_2 and overrides three methods with one-letter names. y takes two view holders and returns false, so it plays the part of a move handler that refuses moves. B takes a holder and a direction and opens the confirmation dialog, so it is the swipe handler. u takes a canvas, offsets, an action state and an active flag, so it is the child-draw hook. Inside them the code calls r() on the holder to get its position, reads its view through the field b, and calls l, k, h and c on the adapter. In context these read as remove, range-changed, item-changed and item count notifications, but the names alone say nothing, and they only work against the equally unclear adapter base RecyclerView.g_2.

The adapter for packages is moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Once it does, the old short names on it disappear and this callback stops compiling. So the two files have to change together. The new courier configuration callback, KurierSwipeCallback, already extends ItemTouchHelper.SimpleCallback, and the package callback should look the same.

I could keep a thin local base class that maps the old names onto the new API, but that just hides the same indirection in a second place. The cleaner route is to extend ItemTouchHelper.SimpleCallback directly and map each call one for one. y becomes onMove, B becomes onSwiped, u becomes onChildDraw, and the super call in the swipe branch becomes super.onChildDraw. On the holder, r() becomes getAdapterPosition() and b becomes itemView. On the adapter, l becomes notifyItemRemoved, k becomes notifyItemRangeChanged with getItemCount() in place of c(), and h becomes notifyItemChanged. The action-state checks against 1 and 2 already line up with swipe and drag, as the comments say, so I leave them as they are.

Some details have to survive exactly. The package is still read from getPaczki() at the swipe position before the dialog opens, and deletePackage still gets that object's id, so the delete does not depend on the list at the moment "yes" is tapped. The "no" branch must still refresh only that row so the swiped view slides back. The constructor is not part of this edit. I still need to check that it passes drag and swipe directions to the SimpleCallback constructor, and that every place that builds this callback and attaches it to an ItemTouchHelper uses the support library class, not the old one.

A test should swipe a package row and check three things. Confirming calls deletePackage with that package's id and drops the row from getPaczki(). Declining keeps the list the same and rebinds the row. Dragging never reorders anything, because onMove returns false. A drawing check during a swipe should confirm the delete background and icon are still painted and that the base onChildDraw still runs, so the row keeps following the finger.